Student-side schedule and attendance code uses parameter names that don't match what is passed. The schedule fetch calls its inputs startDate and endDate, but the endpoint takes a student id and a single date. Teacher-era names linger elsewhere too. The names and docs should state the real meaning.

Right now getSchedule in the repository takes startDate and endDate. It forwards them, together with the session filter, to studentScheduleDao.getStudentSchedule. The Retrofit client maps them onto the path StudyTable/GetStudyTableByStudent/{studentId}/{date}. So the first argument is really a student id, and the second is a single day. The javadoc repeats the misleading names, which invites a caller to pass two dates. I'm renaming the parameters to studentId and date and updating the comment to match. I'm leaving the order alone, since the values already land in the right path slots. Reordering would break existing callers for no gain.

The same confusion shows up in sibling files, which need the same cleanup. Those are the ScheduleClient and AttendanceClient parameters still called teacherId. There are also the view callback interfaces, whose docs and names describe subject, role and attendance ids that aren't what gets passed. StudentAttendanceActivity's status argument is really the attendance method. Behaviour doesn't change, so there's nothing new for a test to check. Callers of getSchedule still need a look to confirm they pass the student id first.